The stream-opening helpers in FileOpener have inconsistent names: one call opens by file with `openStream`, another opens by path with `openInputStream`, and a third uses `openFile`. Readers can't tell which helper to use. Give them one consistent naming scheme, without changing behaviour.

In both Bluetooth send paths, the code opens the source with `FileOpener.openStream(ctx, f)` inside try-with-resources. It then copies `length` bytes into the writer's output: the `BluetoothWriter` output in one place and `first.output` in the other. Elsewhere, the audio code reaches the same kind of helper as `openInputStream(ctx, path)` or `openFile(c, path)`. That means `openInputStream` currently names the path-based variant, which is misleading.

I want `openInputStream` to be the helper these callers use with `f`, and the path-taking variant to get its own explicit name. Keeping the path variant distinct avoids any overload confusion at call sites that pass a path string. Here the change is purely a rename. The try-with-resources still closes the stream, and the second site's `catch (Exception ignored)` still swallows failures.

Every remaining caller of the old names has to move in the same step, including `BasePanel` and `PlayerWrapper`, or the build breaks. A test should check that a Bluetooth file send still delivers exactly `length` bytes and closes the stream.